DialogBuilder's second and third buttons only accept the project's own ButtonListener type, so callers cannot pass a standard Android DialogInterface.OnClickListener. Such a listener would receive the dialog and which button was pressed. The builder should take the standard listener for its buttons and pass along the dialog and a button id, so click handlers can dismiss or inspect the dialog like any Android dialog. Callers also need one simple call, setCheckBox(text, listener), that shows the checkbox row with a label and reports each change.

Today DialogBuilder keeps its three button callbacks as fields of the custom ButtonListener type, and setSecondButton and setThirdButton, in both their resource-id and String forms, accept that type. It already holds a checkBoxListener field of type CheckBoxListener. In the part of the class I am working in, I find no single setter that sets that field together with the checkbox's visibility and text.

I am switching the three fields and the setters to DialogInterface.OnClickListener rather than growing ButtonListener, because the standard interface already carries the dialog and a "which" int that callers expect. The builder then wires small View.OnClickListener adapters that call the stored listener with the CustomDialog and a button constant. First maps to BUTTON_POSITIVE, second to BUTTON_NEUTRAL and third to BUTTON_NEGATIVE. When no listener is given, a dismiss-only adapter is used, so a button without a listener still closes the dialog. The setFirstButton overloads are elsewhere in the class and probably need the same parameter change; I still need to check them. Every caller that passes a ButtonListener also has to be moved over, and whether ButtonListener can then go away needs a look.

For the checkbox, I am adding setCheckBox(String, CheckBoxListener), which sets checkBoxVisible, checkBoxText and checkBoxListener and returns the builder for chaining. An adapter forwards only the isChecked flag. A test should show that each button reports the right constant and the CustomDialog instance. It should also show that a button without a listener dismisses the dialog, and that toggling the checkbox reaches the listener with the new state.